The feedback repository implementation no longer matches the reworked feedback repository interface, so the module does not build. The user-properties accessor and the completion-status update must take the names and parameter types the interface now declares, while each keeps its current behavior.

Right now the implementation overrides getFeedbackUserProperties, which reads every row from userPropertyDao and wraps the key/value map in FeedbackUserProperties. Its updateCompletionStatus takes a non-null FeedbackCompletionStatus, stores nothing, and only reports whether the change targets BriteRex.feedbackId with NotCompleted. The interface now declares refreshFeedbackState(): FeedbackUserProperties and updateCompletionStatus(feedbackId: UUID, newStatus: FeedbackCompletionStatus?), so neither override lines up. I'll rename the first and widen the second's parameter to nullable rather than changing the interface back, because callers are probably written against the interface. The name refreshFeedbackState is unclear for a pure read, but the body stays the same.

With a nullable newStatus, I still need to check that the rest of the boolean expression compares by equality, so that null gives false and doesn't throw. Tests should pin down three things: refreshFeedbackState returns all stored properties, the BriteRex id with NotCompleted yields true, and a null status yields false.